The sales-by-category screen builds its price, weight and bar charts with calls to methods that have short, unclear names (u1, m1, l1, h). Nobody can tell from reading the code what styling each line applies, or that the else branches empty the charts. The shared line-chart helper uses the same kind of names. I want these calls written with the chart library's descriptive method names. The charts must look and behave exactly as they do now, including clearing when a series is empty, so the screen can be maintained and checked against the library's documentation.

The data callback in SaleDataCategoryFragment handles three charts. For the price trend, it asks priceChartManager for a coloured LineDataSet and calls u1(1f). It sets the mode to LINEAR and calls m1(0). It attaches the line_chart_gradient drawable and calls l1(true). Then it sets the X labels and shows the series. When there is no price data, it calls h() on lineChartPrice. The weight trend follows the same steps without the l1 call, and shows the series without a legend. The bar chart gets setBarData when weights exist and h() otherwise. None of these short names says what it does, and that is the whole problem.

I map each name by what it does, using the same mapping I am applying in LineChartManager. There, u1 becomes setCubicIntensity, l1's sibling w1 becomes setDrawFilled, and its class comment about chart.h() becomes chart.clear(). That gives setCubicIntensity for u1, setFillAlpha for m1, setDrawFilled for l1 and clear for h. Both the line charts and barChartWeight take clear. Using the library's own setters is better than wrapping the calls in fragment helpers or new constants. It keeps the code searchable against the library docs, and it changes nothing at runtime.

I keep every value as it is: intensity 1f, alpha 0, and the explicit fill call only on the price set. The cubic intensity probably has no visible effect once the mode is LINEAR. Dropping it would still be a behaviour question outside a renaming, so it stays. The weight set gets no explicit setDrawFilled call, so whether it is filled still depends on what createColoredDataSet sets. I should confirm that before assuming the weight chart has no fill. The empty-data branches must still clear, so a stale series from an earlier breed or period does not stay on screen.

Other places probably use the same short names, such as the bar chart manager and any other fragments that style charts. I need to search the project for them so the build has no leftover calls. A check should confirm that the project compiles. It should also confirm that the price chart still draws the gradient fill, that the weight chart still shows without a legend, and that each of the three charts goes blank when its list is empty or its trend object is null.